Several shared constants in the config class are named and documented for things they do not hold. For example, `minRange` actually holds the battlefield width, `maxRange` the height, and `useVirtualGun` switches ram-fire on and off. Anyone reading the tactics or the robot's setup is misled about what each value means. I want every constant's name and description to match what it really holds and how it is used. Robot behaviour and the values themselves must stay exactly as they are.

The robot's setup pushes battlefield facts into `Constants` before any tactic runs, but under the wrong names. Width goes into `minRange` and height into `maxRange`. The field diagonal goes into `edgeMargin`, and a fifth of it into `energyThreshold`. The gun cooling rate goes into `aimSmoothing`, assigned twice, and the robot's width into `waveSpeedBase`. The ram-fire gate in `updateFiringStrategies` tests `useVirtualGun`, whose doc talks about the IndexedTargetGun. The Javadoc on all of these describes unrelated ideas such as tracking limits, wall distance, wave speed and gun smoothing. Readers have to decode each use, which is why `AgwsCornerNav` carries a comment explaining that `minRange` and `maxRange` act as width and height.

I could keep the names and add comments at each use site, but that spreads the explanation thin and leaves the docs wrong. Renaming to `fieldWidth`, `fieldHeight`, `fieldDiagonal`, `centerRange`, `gunCoolingRate`, `robotWidth` and `useRamFire` makes the setup read correctly. I will rewrite the docs on the other misnamed fields the same way. The duplicate cooling-rate assignment can simply go. Defaults must be kept: 0.1 for the cooling rate, true for ram-fire, and the numeric values of the other renamed fields.

Every reader has to follow the rename. That includes `OrbitalNav` (wall margin, wall checks, the debug-level check), `AgwsCornerNav`, `FakeRobot`, and probably other tactics that still need a look. A test built on `FakeRobot` should pin down a few things. On an 800 by 600 field, the setup yields width 800, height 600, diagonal 1000 and center range 200. Ram-fire stays enabled by default.